In the repair-order list fragment, the second parameter of requestOderRcord is named isRefresh, but it does not mean a refresh is happening. It only decides whether the loading dialog may appear. Pull-to-refresh actually passes it as off. The name should say what the flag does so callers stop passing the wrong value.

Right now requestOderRcord(isLoad, isRefresh) uses isRefresh in only one place, inside onStart. When it is true and refreshLayout is not already refreshing, it calls super.onStart, which brings up the DialogCallback progress dialog. The doc comment already admits that pull-to-refresh turns this flag off because its own spinner is showing. So the name says the opposite of what a refresh caller passes. MyCollectShipsFragment has the same problem with its Refresh parameter, so I'm giving both the same name, showLoading, to keep the pattern consistent across fragments.

This is only a rename. The parameter keeps its position, its type and its logic, so existing call sites still compile, and the type-based status handling is not touched. I'm leaving the isRefreshing() guard in place. It still stops a second indicator from appearing when the header is already spinning. I'm updating the doc comment to use the new name. The call sites still need a look to confirm the boolean each one passes matches "show the dialog". A test should check that the dialog appears only when showLoading is true and no refresh is running.